The method that hides the loading indicator once a request finishes is called `exitApp`. The name suggests it closes the application, so anyone reading PopularAnalysisActivity and the other screens may think a failed request quits the app. The method should be renamed to say that it dismisses the progress indicator. Its behaviour stays the same.

In PopularAnalysisActivity, `exitApp()` is called in several places. One is the request failure callback, before `setUserTag`. Another is the null-item branch, before `showErrorToast`. The others are the empty-zipcode guard in `loadBuyers` and the start of the `fetchPotentialBuyers` result callback. In every one of these it ends a loading state before some message or data is shown; it never closes a screen. The name is simply misleading. `AdapterBaseActivity` forwards it to `adapter.exitApp()`. `BaseFragment.stopLoading` calls it on the host `TypedActivity`, and its doc comment already treats it as the end of a load.

I could add a well-named wrapper and keep `exitApp` around. That would leave two names for one action. Instead I will rename the method in place and update every caller: this activity, the `finally` blocks in Post2Activity, NewsActivity and others, `PhoneCallResultCallback`, and the comments that mention the method. The base declaration, the adapter's method and any other overrides probably need the same rename, and I still need to check them so nothing compiles against the old name. Since this is a rename only, the order of the calls must not change. A test should check that after a failed request the progress indicator is hidden and the user tag still shows the network-error text.